The ad manager and its test refer to the ads SDK through unclear short names such as e_2, i_2 and m_2, which makes the code hard to read and maintain. They should use the readable Google Mobile Ads names, with ad behaviour unchanged and the existing tests still passing.

AdManager builds its native ad loader, banner view, ad request and listeners through types whose names are unclear, such as e_2.a_2, i_2 and c3.c_2, with methods like b, c and l. I am moving it to AdLoader.Builder, AdView, AdRequest.Builder, AdListener and NativeAd, with their methods forNativeAd, withAdListener, loadAd, onAdLoaded and destroy. Once loadNativeAd goes through AdLoader, AdManagerTest cannot keep flipping e_2.noFill to fake a no-fill. That flag has to live on the class the manager now loads through, or the test's failure case would silently stop happening.

So the test switches to AdLoader.noFill and keeps the same sequence. It first loads into one callback list, then calls release and forces a no-fill for the second request, then clears the flag and makes two more requests. I still need to check that the AdLoader the test compiles against has a static noFill field that its loader honours. The test should keep pinning three things: release clears the pending state, a no-fill never reaches the waiting callback as a loaded ad, and clearing the flag lets both later callbacks be served.